The slow-download test in DbMenuTest points the guide screen at a silent local server by hard-coding its position in the BT_screens array and wrapping the edit in try/catch. This breaks silently if screens are reordered and is noisy. The test should find the guide screen by name instead.

Today leavingDuringASlowDownloadDoesNotWaitForIt hands AppRun.cacheConfig a lambda that reaches into BT_screens at index 2 and puts a dataURL pointing at the silent ServerSocket's port. It has to catch the checked JSON exception and rethrow it as an AssertionError. The index ties the test to the fixture's order. If a screen is added or moved, the test would patch the wrong screen, and "Valley guide" would then probably download from its normal source instead of the stalled socket. The test might still pass without proving anything.

CommunityTest already seems to have a screen helper that takes a screen identifier, a key and a value and returns a config mutator. I still need to check that it matches on the name, which here would be "guide". Reusing it is better than writing a second lookup-by-name in this class. It also moves the exception handling out of the test body. The URL string, the tap on "Valley guide" and the background thread stay the same. The test must still pin down that leaving returns promptly while the socket never answers.